Image loading in the floating tab bar and the adapters goes through `com.d.a.y` and single-letter methods like `a(...)`. Nobody can tell what these calls do from reading them. The code should use the real Picasso API so it is readable and maintainable, with loading behaving the same as now.

FloatHorizontalScrollView builds one ImageView per URL. It sets each view's layout params, background selector and click listener, then loads the URL with `y.a(context).a(urls.get(i)).a(iv)`. Elsewhere the same chain appears with extra steps, `.a(R.drawable.empty_photo)` and `.b()`. The names tell a reader nothing. From the surrounding usage, `y.a(context)` probably acts as `Picasso.with`, `.a(url)` as `load`, `.a(drawable)` as `placeholder`, `.b()` as `fit`, and the final `.a(view)` as `into`. I will swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with(context).load(...).into(iv)` directly.

I'm keeping the library and only renaming calls, so loading behaviour should not change. Switching to another image loader would risk exactly that. I'll make the same swap in each adapter and view that uses the chain: PackageListAdapter, FaceGridAdapter, BarrageBackView and the others. In each I keep the `placeholder` and `fit` steps exactly where they already are. The build also needs the real Picasso artifact, which I still need to check. A quick manual run should confirm that the tab icons and grid thumbnails still load with their placeholders.